The deal main screen, and several other screens in the deal and user modules, look up layouts, dimensions, colours and integers through hand-kept resource holder classes (for example DealResources.Layout and DealResources.DimenRes2, or ResourceIds in the user module). These holders duplicate what the build already generates and can fall out of step with it. The screens should use the module's standard generated R class and generated binding classes instead. They should also follow the current names in the shared ViewBinder and toolbar-menu helpers. Every screen must look and behave exactly as it does today.

Today the deal main screen's ViewBinder, DealMainBinding, is typed on DealMainLayoutBinding. Every resource it needs comes from DealResources. That covers the four tab layouts it registers in the PageAdapter and lists in setupTabs, the margin_4 and margin_0 dimensions it uses for toolbar elevation when the app bar collapses or expands, and toolbar_margin_left for the toolbar's start inset. The toolbar menu is built with ToolbarMenus.item and ToolbarMenus.attach. The holder classes are a second, hand-kept index of ids the build already generates. I want this screen, and its neighbours such as StoreDetailBinder, CategoryListHolder and UserCenterPresenter, to read from the module's R class instead, so there is one source of truth.

The main problem is a name clash. The generated binding for this screen's layout is belmevo.app.ui.deal.binding.DealMainBinding, which has the same simple name as the ViewBinder class in this file. Java won't let me import a type whose simple name matches the class being declared. So I'll write the binding type out in full wherever it appears: the ViewBinder type argument, onBindingCreated, onBind and setupToolbar. I could rename my own class, but callers probably refer to it by its current name, and a rename would spread well beyond resource cleanup. Four fully qualified references are an acceptable cost. The import of DealMainLayoutBinding goes, and so does the DealResources import, replaced by belmevo.app.ui.deal.R.

The resource changes map one to one. DealResources.Layout entries become R.layout entries with the same names. DealResources.DimenRes2 entries become R.dimen. In the sibling files, ColorRes2 becomes R.color and IntegerRes becomes R.integer. The user module's ResourceIds moves the same way to its own R. The toolbar helper calls become ToolbarMenus.createItem and ToolbarMenus.setupMenu, keeping the same arguments: ids 1000 and 1001, the glyph codes, the labels, and the trailing items array. The listener logic doesn't change, and neither does the comment mapping those ids to 20001 and 20002. Alongside this, the ViewBinder hooks in other files need the names this file already uses, onBindingCreated and onBind. CategoryListHolder still has bind and setup, UserCenterPresenter still has setupAdapter, and CategoryListHolder's adapter override should be initBinders rather than registerHolders.

Consistency matters more here than the individual renames. The PageAdapter looks up binders by layout id, and setupTabs builds PageItems keyed by the same ids. If one side used R and the other a stale holder value, a tab would find no binder. Moving both sides together keeps the keys identical. The tab order stays home, category, link, product, and the category tab still gets a null data source. selectedTab still comes from tabs.indexOf(item) on the product item, which the field's comment gives as 3 with the current four pages. The elevation branch is still guarded by the LOLLIPOP check, and only the start inset is set, with the end inset left at 0.

Before building I should check that every name I reference really exists in the generated R: tab_deal_main_home, view_common_recycler_view_with_empty, tab_deal_main_link, tab_deal_main_product, margin_4, margin_0 and toolbar_margin_left. Some of these probably live in a shared library module, and library R fields are not final constants. That is fine here because they are only used as map keys and method arguments, never as switch labels. I also need to check whether anything else still uses the holder classes before deciding whether they can be deleted.

A test should check that the pager gets four pages whose layout ids, in order, equal the R.layout values above, and that each id has a matching binder. It should check that selectedTab is 3. It should check that the toolbar menu has items 1000 and 1001 and that clicking them produces the expected codes. Finally, it should check that collapsing the app bar sets the elevation to the margin_4 value and expanding it sets the margin_0 value.